The order display fragment and its neighbours call their libraries through opaque names. Reactive requests are chained with single-letter methods on classes like `a_2` and `b_2`. Events go out through `c_2.c().k(...)`. View ids are read from `R.ViewIds`. Child fragments are placed with `l().t(...).j()`. Nobody can tell what these lines do without tracing them, and they do not line up with the published APIs of the libraries the app uses. I want these screens to use the ordinary, documented library calls and resource ids, with no change to what the screens do.

Today the fragment loads data in two nested requests. `getTypeClass` runs first, and in its `onComplete` it calls `getOrderDetail` when the order has a number. `nowAccept` then sends an accept request. Each request is chained as `.i(a_2.a()).d(b_2.c()).a(observer)`. The observers are `ListCtrl` and `ObjectCtrl`. They post `Channel` objects aimed at "GreeOrderDoingFragment" and "GreeOrderAcceptFragment" through `c_2.c().k(channel)`. Views come from `R.ViewIds.*`, and the `PictureFragment` is placed with `getChildFragmentManager().l().t(R.ViewIds.pic_container, ...).j()`. It is unclear what these short names stand for when you read the code.

I need to be sure what each short name does before I replace it. A sibling fragment, `FragmentAddVisit`, writes the same chain as `.i(IoScheduler.io()).d(MainThreadScheduler.mainThread()).a(...)`. That strongly suggests `.i` is subscribeOn with the io scheduler, `.d` is observeOn with the Android main thread, and `.a` is subscribe. So `a_2.a()` is probably `Schedulers.io()` and `b_2.c()` is probably `AndroidSchedulers.mainThread()`. `c_2.c().k(x)` matches the EventBus default instance posting an event. `l().t(id, f).j()` matches `beginTransaction().replace(id, f).commit()`. `R.ViewIds` should become the normal `R.id`; `FragmentNowReturn` already reads `R.id.new_pic_container`.

I could pull the repeated subscribeOn/observeOn pair into a shared transformer or helper. That would cut repetition across many fragments. But it adds a new abstraction and makes this work a refactor rather than a plain rename. I keep each call inline with the library's own names, so every call site reads the way the library documents it. That also keeps the change reviewable file by file.

Behaviour must not move. The threading has to stay the same: network on io, callbacks on the main thread. `setData` touches views, and `getActivity().finish()` runs in a callback, so both depend on that. The order of posts in the accept path stays the same. It posts to "GreeOrderAcceptFragment", shows the toast, posts to "GreeOrderDoingFragment", then finishes. The nested request inside `onComplete` stays nested. The fragment transaction has one subtle point. If `.j()` were really `commitAllowingStateLoss` or `commitNow`, swapping in `commit` would change timing or state-loss handling. I still need to confirm the mapping in the fragment library before I settle on `commit`. Every id I rename must exist under `R.id` with the same name, including those in `recy_part_snap`: `title`, `size` and `delete`.

This pattern repeats across the project. `FragmentFinishGreeOrder` and `FragmentNowReturn` carry the same imports and chains, and `FragmentAddVisit` carries the same chains. `FragmentNowReturn` also imports an image loader under a short name. Each file needs the same treatment, and unused short imports should go so nothing points at the old names. The build should reference the real RxJava, RxAndroid and EventBus artifacts, and it is probably worth checking that the dependencies declare them directly.

The first check is that the module compiles with the new names and that no old short names remain. Beyond that, a test should pin down the visible behaviour. After a successful accept, an EventBus subscriber registered for `Channel` receives one event with receiver "GreeOrderAcceptFragment" and then one with "GreeOrderDoingFragment", and the activity finishes. `setData` should place a `PictureFragment` in the picture container. The request callbacks should run on the main looper. The order-detail request should fire only when the order number is non-empty.